The error/success countdown timer field in ResetMpinOtpFragment is named ErrorTimer, which breaks Kotlin's lowerCamelCase convention for properties. It reads like a type name and stands out from its neighbours, such as submitTimer. Bring it in line with the usual naming, and do the same in the sibling OTP and MPIN fragments that share the name, without changing behaviour.

In ResetMpinOtpFragment the nullable CountDownTimer property ErrorTimer is capitalised, while every other timer field around it is lowerCamelCase. It is declared once, assigned the three-second object : CountDownTimer in the failure path, and cancelled in the teardown block next to otpCheckCountdowntimer, resendOtpTimer and resendEnableTimer. Those three places are the whole footprint here. I am renaming it to errorTimer at all three, so the declaration, the assignment and the cancel all point at the same property and teardown still stops the timer. Nothing else about it changes.

The same capitalised field appears in OtpFragment, MpinFragment, MpinSetupFragment and ResetMpinSetupFragment. Since it is private in each class, I rename it file by file rather than pulling it into BaseFragment. That keeps this a pure rename with no change in structure. In MpinSetupFragment a comment names the field, so I update it too. The field is private, so nothing outside a class can reference it, but I still need to grep for any leftover ErrorTimer. No new test is needed. A successful compile plus the existing screen flows show that behaviour is unchanged.